When a flexible value such as an export limit is changed at runtime through ConfigManager, the new value is not written out when the configuration is saved. It is lost after a save and reload. Flexible values set this way should survive saving and reading the configuration back.

Right now setFlexibleValue only forwards the key and value to ServerPreferenceConfig's singleton. ConfigManager also keeps its own flexibleAttr map, which is probably what gets serialized when the configuration is written. Because setFlexibleValue never updates that map, a value set at runtime probably does not reach the written XML. The simplest fix is for setFlexibleValue to also put the value into flexibleAttr. The map appears to hold lists of strings, so I wrap the value with Collections.singletonList, which means adding that import. I still need to check that readFromInputStream repopulates both flexibleAttr and the preference config, and that a repeated put replaces the old entry instead of adding to it.

The test should set exportLimit to "5000", write the manager to XML, and overwrite the value with "1". It should then read the XML back and assert that getFlexibleValue returns "5000". That way the test can only pass if the value went through serialization and was restored.